The match-creation listener is very hard to read and maintain. Its imports and types go by short, unclear names such as p_2, b_2, c_2, e_2, m_2 and ai, so nobody can tell at a glance which are Firebase listeners, snapshots, errors, references or server values. The same problem runs through the other Firebase listeners and activities. I want this listener to refer to the real Firebase Realtime Database types and descriptively named helpers, consistent with its sibling callbacks. Runtime behaviour must stay exactly the same, so later fixes to the match flow can be made with confidence.

Right now MatchCreatedListener implements an interface called p_2, and its two callbacks take a b_2 and a c_2. Reading the body, b_2 behaves like a data snapshot: the listener checks `a()` on it before doing anything. c_2 is the error argument and is ignored. e_2 is what `notificationsRef.a(...).c()` returns, which is a push reference. m_2.a is the value stored under "t", so it is the server timestamp placeholder. `ai.a(ref.b_4, null)` feeds the priority argument of the set call. The logic is fine. The problem is that none of these names says what it is, so every reader has to rebuild the mapping by hand.

The project is moving these listeners over to the real Firebase package names, and the siblings follow the same pattern. MatchCreationCallback gets exactly the same substitutions. RootRouteListener already uses DataSnapshot and ValueEventListener, and it also picks up PriorityUtilities, ServerValue and LogBuilders. So I'll mirror that mapping here: p_2 becomes ValueEventListener, b_2 becomes DataSnapshot, c_2 becomes DatabaseError, e_2 becomes DatabaseReference, m_2 becomes ServerValue, and ai becomes PriorityUtilities with `parsePriority`. The Realm query helper currently called through `b.c.c.a.a.a(...)` becomes `LogBuilders.where(...)`, matching how RootRouteListener now calls `LogBuilders.reference`.

I'm deliberately keeping the single-letter method calls (`a()`, `b(...)`, `c()`, `l()`) and fields like `b_4` as they are. Renaming those belongs to the types themselves and other files, and changing them here would turn a pure type-naming pass into a behavioural risk. The anonymous inner listener for "received song by" gets the same ValueEventListener, DataSnapshot and DatabaseError treatment, so the file stays consistent. The one fragment call-site rename is `MatchScreenFragment.showMatchDialog` to `showMatchDialogFor`. I still need to confirm that the fragment actually exposes that name and that no other caller still uses the old one.

As for edge cases, the guard still runs only when the snapshot check passes, and errors stay swallowed. Both the doc comment and the empty error callback say so, and I'm not changing that. The map keys "match", "t" and "read", with values true, the server timestamp and false, must be written exactly as before. The notification map keeps "from" and "type" = "match". The song lookup still filters on "songSenderId" and sends nothing when no song is found. The risk is a wrong pairing, for example mapping m_2 to something other than ServerValue. That would still compile if the types happened to line up, but it would write a different value.

Beyond this file, the same substitutions need to land in every class that references these types. That includes the activities and any helpers that still import the old `b.m.e.n` names. The interface must match everywhere, so an anonymous `p_2` left somewhere would no longer satisfy callers that expect ValueEventListener.

A test should pin down behaviour rather than names. Given a snapshot where `a()` is true, the listener should show the match dialog once. It should write the match map to the connections references with exactly those three keys and the server timestamp sentinel. It should push one notification under the candidate's id with "from" set to the current user and "type" "match". It should query ReceivedSong by "songSenderId". When `a()` is false, nothing should be written. Compiling the whole module is the first check that the type mapping is coherent.